In FindEggsFragment's onActivityResult, the branch that handles returning from the custom photo picker compares resultCode against bare numbers (115 for gallery photos, 102 for camera). These magic values are hard to read and can silently drift from the shared result-code definitions. Readers should see which result each branch handles.

Under requestCode ResultCode.SELECT_CUSTOM_PTHOTOS, the handler splits on resultCode. A value of 115 means multiple photos came back: it reads the "key_photos_extra" list and crops the first into bgPicturePath. A value of 102 means the camera path: it reads "selCamera" and, as the inline comment says, treats this as a camera return. The requestCode check already goes through ResultCode, so these two literals are inconsistent with the rest of the method and tie it to numbers that other screens define by name.

I'll swap 115 for ResultCode.SELECT_MULTY_PTHOTOS and 102 for ResultCode.SELECT_TUYA. Before doing so I have to confirm in ResultCode that these constants really equal 115 and 102. If they don't, the branches would stop matching what the picker sends. The name SELECT_TUYA doesn't obviously mean camera, so I also need to check that the picker activity returns exactly that constant for its camera result. Behaviour should stay the same. A quick manual check should confirm that both the gallery and camera returns still reach the crop step.